The notification setup in FFBuildPlanActivity gates its Lollipop-only styling behind a bare API-level number, 21. That makes the intent hard to read and out of step with how the project should express version checks. These checks should name the platform release they target, with behaviour unchanged.

In FFBuildPlanActivity, both places that build the ongoing "day activity" notification compare Build.VERSION.SDK_INT against the literal 21. On that branch they call setSmallIcon with pando_noti_small and setColor with ikea_blue. Older devices take the else path. The number is correct, but a reader has to know that 21 means Lollipop. The same magic-number pattern probably appears elsewhere in the project. The other activities I'm touching for the same reason include the status-bar and radio-button tint checks (21) and the location-permission check (23, which maps to M).

I'll switch each comparison against 21 to Build.VERSION_CODES.LOLLIPOP and the one against 23 to Build.VERSION_CODES.M. Each is a compile-time constant equal to the literal it replaces, so every branch resolves exactly as before on every device, and the >= operator stays the same. I'm not changing the branch bodies. I'm also not folding them into compat helpers, because that would be a larger change in behaviour than a readability pass calls for. No new test is needed beyond confirming that notifications still get the small icon and colour on API 21 and above.